View-building code across many screens, dialogs and adapters obtains its view factory through `CreateViewUtil.getInstance13()`. That odd accessor name is unclear to readers. All callers should use the ordinary `CreateViewUtil.getInstance()` accessor instead, so the code is consistent and easier to follow.

Right now `MSTTFragment` calls `CreateViewUtil.getInstance13()` in two places, `createContentView` and `initHeader`. Dialogs, popups, activities and RecyclerView adapters do the same, each right before it builds its layouts, many of them with a rules map. The "13" suffix says nothing about what the accessor does. Readers are left guessing whether it differs from a plain singleton getter. I want every call site to go through `CreateViewUtil.getInstance()`.

I'm switching every caller rather than adding yet another alias, so the codebase is left with one way in. Before relying on this, I still need to check that `getInstance()` hands back the same kind of `CreateViewUtil` that `getInstance13()` does. Otherwise the layouts would change quietly. Nothing else in these methods changes; the `paramsUtil` and rules-map handling stay as they are. Once no callers remain, I can decide whether `getInstance13` should be removed. A build with no remaining references, plus a quick visual check of the fragment header and content, should be enough.